The rider-visibility tests call into the Ice and Fire dragon rider layer directly to check whether a player is drawn from inside that layer's rendering context. The test couples itself to the mod's layer class and its static entry point. Rendering through the rider layer should be a reusable step offered by the test client. That keeps the tests short and keeps layer details in one place.

Right now RiderVisibilityTest carries a private helper, drawnByRiderLayer, that allocates a one-element boolean array and calls LayerDragonRider.renderRider with a lambda that records the result of render(player). Two tests use it. defaultsHideDragonRidersOnly expects the rider to stay hidden even from inside the layer. The ICE_AND_FIRE_POSE_ONLY test expects the layer to draw the rider while a plain render still hides it. The array trick is awkward, and the test file has to import LayerDragonRider just for this. Other tests probably want the same operation, so it belongs next to render in StandInClient.

I'll add renderFromRiderLayer(Player) to StandInClient. It should behave exactly like the old helper: enter the rider layer's context, call render, and return whether the player was drawn. Then I import it statically and drop both the private helper and the LayerDragonRider import from the test. The assertions stay unchanged. Defaults must still report false from the rider layer, and POSE_ONLY must report true there, while plain render returns false in both cases. I need to check that StandInClient can reach LayerDragonRider.renderRider, and that the rider-layer context is reset afterward, so later plain render calls in the same test aren't affected.